Today a property element in a print template only warns when it names a field the enclosing item lacks, and it keeps its own name/value handling apart from params. A misspelled property can silently leave a page at the wrong size. An unknown property name should be a template error. Property name and value should behave the same as a param's.

Right now the confitem Property extends Objectx and declares its own name and value attributes. In setValue, when ToteBox.getDeclaredField finds no field of that name on the item, it logs "No property …" and returns, so the template renders with the default value. An IllegalAccessException is raised as P-001. I'll make Property extend Parameter so it takes name and value from the same place a param does, which removes the duplicated attributes and getters. Parameter probably declares name as required and value as an XmlAttribute; I still need to check that. A missing field will throw ExUtils.renounce("P-002", name), and the access failure will use P-002 with the name as well. I need to make sure P-002 has a message entry.

For the test, the express template sets the page height through a property element. So in PrintJobsTest I'll open response.body with a PdfReader and assert that page 1 is 425 high, to a tolerance of 0.01. That shows the value reaches the real Float field after conversion. It is not just kept as a string.